The breakdown details screen no longer compiles after updates to the shared UI and chart helpers. Screen width is now read from a context, not from the view. The pie chart's click listener no longer hands over a typed breakdown item. The usage-details call now expects differently named period and usage arguments. The screen needs to build again and keep behaving as before.

Today the activity sizes the pie chart from pieChart.screenWidth minus twice the breakdown_pie_margin, so the chart stays square. Its click listener passes pieChartDataItem straight to onPieChartItemSelected, which expects a PieChartDataItem<BreakdownEntry>. When it builds the usage view for the selected entry, it passes usagePeriod and usageData. The shared helpers changed. Screen width is now an extension on Context, so I go through pieChart.context. The listener's item is apparently no longer typed by entry, so I cast it back to PieChartDataItem<BreakdownEntry> and suppress the unchecked warning. The parameters are now called selectedPeriod and selectedUsage.

The cast is fine in practice because the chart data is built only from breakdown items a few lines earlier. A comment says so, rather than reworking onPieChartItemSelected to take an untyped item. EnergyReportBreakdownCategoryView gets the same width and cast treatment, and the other callers need to follow the renamed helper signatures. Nothing about the computed values changes: the chart dimension, the selected-first-item behaviour, and the period and usage derivation from the entry stay as they are. A test, if any, should check that tapping a segment still selects and shows that entry's details.